Several Robolectric test classes each carry their own private copy of the same helpers. One drains the main looper. Another taps a row's overflow icon, finds the list inside the popup that opens, and clicks the menu item with a given id. A third walks a view tree to find the first list. The copies have drifted slightly: each list-finder is written differently, and one passes a different row id to the item click. I want one shared version that every test uses, so popup-menu handling behaves the same everywhere and a fix only has to be made once.

In DownloadTest, suraMenu clicks the sura row's imgMenu view, runs idle, and searches the latest popup window's content view for a ListView using the recursive listIn. It then scans the items for a MenuItem whose getItemId matches and calls performItemClick with getItemIdAtPosition. If nothing matches it throws an AssertionError. InboxEducationTest's rowMenu has the same logic with its own findList. SearchDataTest has a pick method that passes the position itself as the row id. ReadingTest has yet another findList. Each class also declares its own idle that idles the main Looper's shadow. The duplication is the problem, not a visible bug, but the copies already differ in small ways.

The project already has a TestData utility class with shared file helpers. I'll add public static idle, pickFromPopup and findList there and static-import them. For findList I'll take ReadingTest's single-pass version, which carries the result in a loop condition instead of recursing twice per child the way listIn and SearchDataTest's copy do. For the item click I'll use getItemIdAtPosition, which DownloadTest and InboxEducationTest already pass. SearchDataTest's copy passes i instead. For a plain menu adapter the two probably give the same value, but the shared version should settle on one. Keeping the AssertionError message "no menu item" means a missing id still fails loudly.

After that, suraMenu becomes a single call. The now-unused imports come out, including MenuItem in DownloadTest and Looper and ViewGroup in the others. SearchDataTest and ReadingTest declared idle as package-private, so other tests may call it through those classes. That needs a look before I remove those copies. A few other test files change too. The existing download, inbox, search and reading tests are the check here: they should still pass unchanged through the shared helper.